The appliance settings endpoints (full settings, the NTP read, and the NTP update) still depend on the old appliance settings service and its NTP settings type. The other setup resources, including the log, support, connector status and upgrade resources, are moving off those service types, so this resource has to follow or the build breaks. The goal is for all three endpoints to keep their current JSON shapes, validation and status codes while reading and writing through the same appliance abstraction that the other resources now use.

Right now `ApplianceSettingsResource` injects `ApplianceSettingsService`. `getSettings` builds `ServerPorts` and `ClientPorts` from `getHost()` and the four port getters, then wraps `getNtpSettings()` in an `NtpSettingsView` using `isEnabled()` and `getServers()`. `getNtp` returns that same view on its own. The PUT handler validates the view against `NtpValidationGroup`. If there are no violations, it builds a `NtpSettings`: enabled with `view.servers` when the view is non-null and enabled, otherwise disabled with an empty list. It then calls `saveNtpSettings`, and the result is OK or BAD_REQUEST.

The other setup resources now inject `com.zenmetor.ubiquitous.ldap.Appliance`, and `ApplianceServiceRuntimeException` has moved to the ldap package. This resource is one of the remaining users of the service-package types. I'm going to make it inject `Appliance` directly, the same way `LogResource`, `SupportResource`, `UpgradeResource` and `ConnectorStatusResource` do. Keeping a thin adapter that still looks like `ApplianceSettingsService` would leave two ways to reach the same data. For the same reason, the NTP value becomes the ldap package's `AccessList`. It is built with a boolean and a list, the same way `NtpSettings` was, so the enabled and disabled branches keep the same structure. I'll keep the field name `applianceSettings` so the method bodies stay readable.

The mapping is where I need to be careful. The host comes from `getHostname()`. For the ports, the accessors I'm wiring in are `getSessionCount`, `getMaxSessions`, `getActiveSessions` and `getFailedLogins`. For NTP they are `getAllowedHosts`, `isRestricted`, `getEntries` and `setAllowedHosts`. These names don't obviously describe ports or NTP servers. Before I rely on them, I still need to look at what `Appliance` actually returns from each one, because the JSON field names (`port`, `portTls`, `enabled`, `servers`) are unchanged and clients will read them as before. The null-view and disabled paths still write a disabled value with an empty list, and the validation call and status choice stay as they are.

A test should pin down the JSON from both GETs against a stubbed `Appliance` with distinct values, so any mix-up between fields shows. The PUT tests should cover three cases. An enabled view with servers must reach `setAllowedHosts` with true and that list. A disabled view and a null body must both store false with an empty list. A view that fails validation must return BAD_REQUEST and never call `setAllowedHosts`. Other callers of the old service types probably still need to be found and moved too.